The group-share music fragment keeps the full result of its last load in a field called `list2`, sitting next to `list`, which holds what the adapter shows. From that name a reader cannot tell the snapshot apart from the displayed list. The field should get a name that says it is the complete, unfiltered load that searches filter from. Behaviour must stay exactly as it is.

In this fragment, `list` is what the adapter renders. `list2` is filled right after `list` is loaded from `queryChatMessageByMP3`, as a copy of it. `isSearch()` reports true when `list2` is non-empty. `restore(searchKey)` clears `list` and refills it with the entries of `list2` whose content contains the key. The class comment already explains the role, but every use site still reads `list2`, so a reader has to go back to the comment to know which list is which. I'm renaming the field to `allList` and updating the comment and all of its uses: the declaration, `isSearch`, the filter loop in `restore`, and the snapshot copy after loading. I'm keeping the rename at field level rather than adding a helper for the snapshot-and-filter pattern, because the aim is readability with no behavioural risk.

The links and files fragments use the same `list`/`list2` pattern, so they get the same rename to keep the three consistent. In the files fragment, the local `list3` also becomes `mp3List`. Nothing outside these classes should touch the private field, though a project-wide search for `list2` is worth running to be sure. The order of operations doesn't change: the snapshot is still taken after `list` is filled, so a test only needs to pin down unchanged results. `isSearch` should be false on an empty load and true otherwise, and `restore` with a key should return exactly the matching subset of the last load.